An idle zombie that spots the player should turn to face him. Today it often turns the wrong way, or by the wrong amount once it has already turned before, so it ends up not looking at the player. The turn should follow the shorter side to the player, from any starting heading.

Right now `setYaw` stores the angle as the absolute yaw but rotates `forward` and the scaled base matrix by that same full angle, as if it were a change. The sight check in the idle phase passes `Math.toDegrees(Math.acos(dot))`, which is always between 0 and 180 degrees. That gives two bugs. The turn always goes to the same side, whichever side the player is on. And once yaw is not zero, the angle is applied on top of the current facing. I'll make `setYaw` rotate by `angle - yaw` before storing the new yaw, so it really means an absolute heading. At the call site I'll pass `yaw` plus the acos angle, with its sign taken from the y part of forward × flatDirection. When dot is ±1 the cross term is zero, so the sign does not matter: the turn is either none or a half turn.

Every other caller of `setYaw` needs a look, because each one now gets absolute-heading behaviour. The test places zombie 1 100 units out along +z, facing -x. It runs `onStart` and `restart`, then asserts that forward.z is -1. A wrong turn direction would fail that check.